Activities choose their title bar and navigation state by passing bare integers such as 12, 18, 19 and 20 to setTitleAndNav. Nobody can tell from the call site which screen a number means, and a wrong number silently shows the wrong title and nav. The wanted outcome is that every such call names its screen, with the same behaviour on each one.

Today SearchVideoActivity picks the title code from the "tag" extra. v1, v2 and v3 map to 18, 19 and 20, and any other tag maps to 12, which also applies the "title" extra through setTitleStr when titleText is not null. The same bare-number pattern runs through the other activities: VideoViewActivity uses 12, GameDetail and GameRecommend use 17, the item screens use 6, Home uses 0, TVLive uses 1, and so on. The numbers carry meaning only by convention, so readers have to cross-reference setTitleAndNav to decode them.

I'm switching every call to the named constants in ResConstant.ActivityNo: VIDEOTEACH, VIDEOSIFT, VIDEORACE and STARTVIDEO here, plus HOME, LIVE, ITEM, GAMEDETAIL and the rest elsewhere. I'm doing that rather than adding a local constant per file, so all screens share one table. Each constant has to keep the exact old value, so the tag branching and the setTitleStr fallback behave as before. Any other setTitleAndNav callers still need a look. A check should confirm that each name equals its former number.